The second high-score screen no longer works with the reworked screen framework. The canvas now drives every screen through one fixed set of lifecycle hooks and keeps its size and saved scores as shared static state. This screen still uses its own method names and the old way of reaching the canvas and renderer. As a result, opening it does not load its art, slide its panels, draw the score table or answer the back button. It should behave as before: open, animate, list the scores, and return to the main menu on back or cancel.

The screen today exposes `loadImages`, `unloadImages`, `addBackButton`, `onKey`, `onCommand`, `initLayout`, `scroll` and `drawScreen`. The base `Screen` class now defines `enter`, `releaseImages`, `registerButtons`, `onButtonPressed`, `keyPressed`, `layout`, `tick` and `paint`, and `GameCanvas` calls those. None of this screen's names override them, so they fall through to the empty defaults. Images would never load, the panels would never move, nothing would draw, and no touch area would be registered. The body of each method is still right. Only the hook it sits on is wrong.

The second problem is how the screen reaches shared state. It reads `Core.canvas.width`, `Core.canvas.height` and `Core.canvas.highScores` through an instance. `GameCanvas` now keeps `width`, `height` and `highScores` as statics, so I read them from `Core.GameCanvas`. The button goes through `Core.renderer.addButton`. I'll call `Core.Renderer.addButton` as a static instead, the way other screens now register their corners, though I still need to confirm `Renderer` exposes it that way. Going back used `goBack((short) 1)` plus `Flags.pendingAction = 1`. The base now offers `changeScreen(short)`, which hands off to the screen manager. The main menu probably reads its starting sub-state from `MainMenuScreen.screenState`, so I set that to 1 instead of the flag. I need to check that this field exists and means what `pendingAction` did.

I could keep the old method names and add thin overrides that forward to them. That would leave two names for every step and invite drift. I could also restore a `Core.canvas` alias. But that keeps a second path to state the rest of the code now reads statically. Renaming in place is the smaller change and matches how the other screens are being moved. Internal calls follow the rename: `enter` calls `layout`, `onButtonPressed` calls `keyPressed(17)`, and `keyPressed` calls `changeScreen`.

The behaviour must not change along the way. `enter` still builds the four-entry background array only when it is null. It loads the back icon, tile and title images, then runs `layout`, then sets `rowHeight` to 20, and it swallows `IOException` as before. `layout` still zeroes `offset`, sets `panelY` to 219, and centres `panelOffset` as (height − 219) / 2. It starts both scroll edges at half the height. `tick` steps `scrollTop` down by 5 until it reaches `panelOffset`, and `scrollBottom` up by 5 until it reaches height − `panelOffset`, clamping each. `paint` still builds `cachedPanel` once and returns on that frame. Later frames draw the panel, the numbered rows with scores, the tiles and the back icon. `releaseImages` still nulls the same fields, so reopening rebuilds the panel.

Input keeps the same mapping. Button id 2 covers the 50×50 bottom-right corner and becomes command 17. Commands 17 and 20 both leave to screen 1, and anything else is ignored. I'll look for other callers or subclasses that still use the old names, since they would now compile against nothing.

A test should open this screen through the canvas and confirm that images load and the background is built. Ticking should move the two edges by 5 per tick until they stop at `panelOffset` and height − `panelOffset`. After the first paint, rows should show `GameCanvas.highScores` for each of `itemCount` entries. A tap in the bottom-right corner, or command 20, should land on screen 1 with the menu state set to 1.